The network manager's request queue can appear drained while a completed queued request is still sitting at its head. In each completion path the in-flight counter drops before the request leaves the queue, so another thread can see nothing in flight with a finished request still queued. That thread may then resend that request or wrongly decide whether the queue is empty. The retry-delay multiplier is also read outside its lock while other threads reset it. Completion, drain detection and retry scheduling should agree on queue state under concurrency, so no request is sent twice.

Today the success, HTTP-failure and transport-error `proceed` blocks all call `ongoingRequestCount.decrementAndGet()` as their first action. Only after that, and only for queued requests (`callback == null`), do they call `onQueueRequestCompleted(request)`, which removes the request from the queue and database, resets `schedulerTimeIntervalMultiplier` to 1 and then calls `checkDrained()`. Between those two steps another thread can see a zero count with a stale head. Anything that picks the next request to send, or decides the queue is idle, can act on a request that has already finished. That can mean a duplicate send, or a wrong drained signal.

My fix is to reverse the order. The head comes out of the queue first and the count drops second. I also call `checkDrained()` again right after the decrement. For direct requests with a callback, nothing else calls `checkDrained()` on that path. For queued requests, the call inside `onQueueRequestCompleted` runs while the count still includes this request, so it can't report drained yet. I could have taken a lock around both steps instead, but the order alone gives the invariant I need: at any moment the count is zero only if the head is no longer the finished request. That avoids holding a lock across callbacks. In the failure branch, the code that pauses the queue or removes the request must also run before the decrement. That covers the `RequestSessionInit` case, where a direct session-init failure pauses the whole queue. A reader should never see zero in flight before that pause is in place. `checkDrained()` probably needs to stay idempotent now that it can run twice per completion; I still need to check that.

The multiplier has a related race. `scheduleRequestRetryProcess` reads `schedulerTimeIntervalMultiplier` and does the limit check outside `schedulerLock`, then enters the lock to create the scheduler and grow the multiplier. A concurrent reset to 1 in `onQueueRequestCompleted` can interleave with that, so the delay can be computed from a stale value. I move the read, the `DB_RETRY_TIMER_LIMIT_IN_MINUTES` early return and the interval computation inside the lock. The reset also goes inside the same lock. A `return` from within `synchronized` still releases the lock, so the early exit stays correct.

Tests should check three things. Once the completion paths finish, no observer sees a zero count while a completed request is still at the head. A direct request's completion still triggers the drained check. A reset racing with scheduling never produces a delay based on a pre-reset multiplier. Keeping single-send semantics under many parallel completions is the main property to stress.